The doctor detail screen leaks media resources. Each time the video surface is recreated, a new MediaPlayer is created while the old one is never released. The asset file descriptor used for "sun.mp4" is also left open. Separately, leaving the fragment crashes if no player was ever created. Playback setup and teardown should clean up after themselves and should not crash.

When the surface is created, the fragment assigns a fresh MediaPlayer to player, sets the stream type and display, opens "sun.mp4" through the assets' openFd, sets the data source and calls prepare(). Any earlier player in that field is simply overwritten. A player holds native decoder resources, so each surface recreation (for example, going to the background and returning) leaks one. The AssetFileDescriptor also never gets closed. In onDestroy, player.isPlaying() is called unguarded, so if the surface was never created, player is null and the fragment throws an NPE before it unregisters the broadcastReceiver.

I release any existing player before creating the new one. I close the descriptor once setDataSource has taken it, because the player duplicates the fd, so closing it before prepare() is fine. In onDestroy I wrap both the stop and the release in a null check. Unregistering the receiver stays where it is. One remaining gap: if setDataSource throws, the descriptor stays open. A test should recreate the surface repeatedly and then destroy the fragment without ever creating a surface, checking that there is no crash.